The start tests check the title only through the activity's own title, and they fire menu items directly. So they still pass if the on-screen toolbar shows no level title or no menu. The tests should confirm that the toolbar itself shows "Kids vs Maths    (1)" and carries the full menu.

Right now launcherStartsLevelOneWithWelcomeOnce asserts on activity.getTitle(). That only says what the activity thinks its title is, not what the toolbar draws. menuStartsSettingsAndLevelPicker uses shadowOf(activity).clickMenuItem, which probably calls the item handler directly. It would succeed even if no menu were inflated onto the toolbar. I'll add a small helper, toolbar(activity), that looks up R.id.toolbar with findViewById. The title check will then read the toolbar's getTitle(), with the same expected string and spacing. The menu test will first assert that the toolbar's getMenu() has 3 items, and then keep the existing click-and-intent checks for the Settings screen.

I'm importing android.widget.Toolbar, the framework class, not a support or androidx one. I still need to confirm that the layout declares that exact type under the id toolbar. Otherwise the lookup returns the wrong class and the test fails on the cast at runtime. I should also check the menu resource to confirm that three entries is the right count, and that MainActivity actually sets this toolbar as its action bar. That way both the title and the inflated menu end up on it.